The match engine stores and picks a pre-match line under the name "user text", but that text is not written by or about the user. It is drawn from a fixed table of venue/atmosphere lines. The misleading name makes the intro-message logic hard to follow. The field and its picker should be renamed to reflect what the text really is, with behaviour unchanged.

Today MatchEngine has a String field userText. It is cleared to an empty string in the reset path, filled by pickUserText() when isOnline==1, and later assigned to message in two places where the name text for playerIds[0] is not used. pickUserText() draws from game.getTextAt(0, 15, ...). In mode 3 it picks one of seven entries, and per its comment all other modes pick from the first two. Nothing in it depends on the user. It is a table line about the setting, so "user" misleads anyone reading the message-selection branches. I'll rename the field to venueText and the method to pickVenueText().

This is a pure rename. The random selection, the isOnline check, and the empty-string reset stay as they are. There are five spots to update: the declaration, the reset, the assignment, and the two reads into message. The method is public, so other classes might call pickUserText(). I still need to search the project for callers before renaming. Tests only need to confirm that the intro message comes out the same as before in online and offline modes.